The base activity class still carries readability debt. It casts list elements to Activity when the list already yields Activity objects, and it compares the SDK level against a bare 26 when checking for Android 8.0. Readers have to know that 26 means Oreo, and the redundant casts add noise. The behaviour should stay exactly the same, but the code should state its intent plainly. This matches similar tidying going on in other activities.

In `finishAccount` and `finishAddAccount`, each element of `activityList` is cast with `(Activity)` before the `instanceof` check. The loops call `activityList.get(i).finish()` with no cast, which suggests the list is already typed to hold activities. If so, the cast does nothing. I still want to check the declaration of `activityList` to confirm its generic type before I drop the casts. In `onCreate`, the orientation workaround is guarded by `Build.VERSION.SDK_INT == 26`. The comment explains that 26 is Android 8.0, but the code itself doesn't say so.

I'll remove the two casts and replace 26 with `Build.VERSION_CODES.O`, which is the same value with a name. I'm keeping the comparison as `==` rather than widening it to a range. The comment ties the crash to API 26 specifically, and changing which versions get `fixOrientation` would be a change in behaviour, not a cleanup. No test is needed for new behaviour. A compile check is enough, along with confirming that translucent activities on API 26 still skip the fixed orientation.